The artist's "mine" area is only partly covered by the artist mine tests: profile editing and photos are exercised, but posting, the artist's jobs, evaluations, work settings, certification and the wallet are not. A regression in any of those flows would go unnoticed. I want end-to-end tests that drive each of these screens the way a user does and check what reaches the stub server and what shows up again afterwards. Screens opened for a result should be tested as if they really were started for a result, and should be seen to close themselves.

Today the `edit` helper clicks a row, takes the started intent, builds the editor with the generic `open`, types, saves, and passes the editor's result code and intent back through `receiveResult`. The editor is built with no calling activity, so any screen that looks at who called it behaves differently from the real app. Nothing checks that the screen actually finished. It could set a result and stay open, and the test would still pass.

I want a small `openFor(host, intent)` that builds the activity class named in the intent's component, marks the host as the calling activity on its shadow, and sets it up. Next to it I want `answer(host, ask, done)`, which asserts `done.isFinishing()` before handing the result back. `edit` then becomes openFor plus answer. The city picker in the work-settings test reuses the same pair. I prefer this to opening the picker with `open` and copying the result by hand, because that repeats the weak spot in `edit` that I am fixing.

The new tests follow the centre's entry points. For posts, I switch ArtistsMess to the experience tab and check that the button reads "发布". Then I write a WriteExper entry with a picked photo and send it. I check that a "posts" row has the content and an "upload/" image path, and that the text shows after the page restarts. For jobs, I seed one pending join and one accepted join on ArtistsTgGroup. I check that chatting targets the poster's `user_id` and that cancelling leaves one join. On the history tab, evaluate should start EvalOne with the right `juid` and `jobid`, and comment should start AddComments with the right `jobid`. For evaluations, I check that the badge `pj_n` appears, that it goes INVISIBLE once clicked, that EvalOne writes an "evals" row with `chengdu` 3, and that the poster's GoodEva shows the text. That last screen is opened with the extras the poster's profile row would give.

The work-settings test has the most edge cases. Saving probably happens when the screen pauses, so I drive the controller through pause and stop and wait on `ws_yuyue`, rather than clicking a save button. I find "北京" by scanning the picker list instead of hard-coding a position. The reopened screen must keep the city, SeekBar progress 2 and the unchecked box. Phone binding takes its code from the "codes" rows. The suitable-jobs screen may start after an asynchronous step, so I wait for `peekNextStartedActivity` before consuming it. That screen should list only the Beijing job from the followed poster until the other tab is chosen. Certification should flip `im2` to `rz_jxx` after the ID photo and set `is_tg` to "1". The wallet should show "120.50元", save an Alipay account as a "pays" row, show it after resume, list it in the trading records, and route the records button to MyQmTrading.

All of this waits with `waitFor`, never fixed sleeps, because the network work runs off the main thread. I use a shared `row(root)` that asks the first ListView's adapter for its first view. That lets me click inner buttons without depending on layout or scrolling.

Beyond this file, the stub server has to know the tables and fields these tests touch: posts, evals, pays, codes, follows, and the ws_ and rz_ user fields. I still need to check that it does. `center(...)` must also accept extra user fields such as "money". The other test classes are being tightened alongside this one, so the shared base helpers probably need a look as well.